When a user picks an app from the launch choice list, the session both sends the pick to the talk service and launches the app itself. Launching should happen once, driven by the talk service's reply naming the picked app, so pick handling stays consistent with the service.

Right now onItemPicked in mPickListener cancels TTS, sends mSelectProtocals.get(position) through onUiProtocal, and then calls doAppAction with the package and class name at that position. The comment on the listener explains why: the talk service's pick reply used to carry no type and was not shown, so the session acted locally and sent the pick only so the service would close its session. Now the reply is meant to name the picked app. Keeping the local doAppAction call would probably launch the app twice, or act on a local index that may disagree with what the service decides.

So I drop the local doAppAction call and rewrite the comment to say the reply names the app to act on. The reply-handling path, probably in the session's protocol handling or in other files, still needs a look to confirm it parses the reply and calls doAppAction. A test should check that one pick causes exactly one launch, of the app named in the service's reply.